The tutorial button in the image enhance screen jumps to a separate activity-based tutorial page through the jump service. Tutorials should instead open through the shared tutorial service, in place, over the current screen. That keeps the enhance tutorial consistent with how other tutorials are presented.

Today the ivTutorial click handler in EnhanceFragment calls JumpServiceImplWrap.showImageEnhanceTutorial(requireActivity()), so the enhance tutorial is a navigation jump tied to the activity. I want it to go through TutorialServiceWrap.showTutorial, passing parentFragmentManager and a tutorial key, "TutorialImageEnhance". That means the tutorial is shown as a fragment over the enhance screen instead of a jump to another destination. A string key keeps a single generic entry point rather than adding another per-feature method to the jump service.

I use parentFragmentManager because the fragment itself is hosted there, so the tutorial stacks alongside it. The key must match whatever the tutorial module registers, so that mapping still needs a look. JumpServiceImplWrap is still imported for other uses here, so it stays. A test should pin down that tapping ivTutorial shows the enhance tutorial over the current screen without leaving it, and that a mismatched key is caught.